The apps list screen in AcvAppsList2 has small readability problems that make it harder to maintain than it should be. Some local variables have odd or inconsistent names, such as a capitalised inflater variable and a numbered package manager. Others are declared with a throwaway initial value and then assigned right away. The async sync task is stored in a variable that is used only once. I want this code cleaned up so it reads naturally. Behaviour must stay exactly the same: list rows, icon caching names, tap handling and the startup sync.

In the adapter's getView, the inflater local is named MyInflater, which breaks normal Java lower-camel naming for locals. In the click handler, the PackageManager is called pm1, though there is no pm2 or any other manager it needs to be told apart from. In the icon-name code, start and ext are both set to -1 and then overwritten on the very next line by lastIndexOf. That is dead initialisation, and it makes a reader wonder whether -1 matters. It does not: lastIndexOf already returns -1 when there is no match, and the following checks test exactly that. At startup, a SyncAppsDataFromRemote is put in sadfr and executed at once. Nothing else refers to sadfr.

The fix is purely local. I rename MyInflater to inflater and pm1 to pm. I declare start and ext directly from their lastIndexOf calls. I call execute() on a new SyncAppsDataFromRemote without the temporary. I prefer this to anything bigger, such as pulling the icon-name logic into a helper or reworking the adapter. The aim is readability without touching the control flow, and a larger refactor would widen what needs checking. The renames do not clash with anything: pm and inflater live inside their own blocks, and no other local with those names sits in the same scope.

The edge cases are in the icon name. A URL with no slash keeps the whole string. A name with no dot keeps its full remainder. Both follow from the -1 returns, same as today. No other file needs changes. A test, if one is wanted, should check that a URL like ".../icons/weather.png" still gives the cache key "weather". It should also confirm that a tap on an installed app still asks for the package's launch intent. Running the screen once to see that the sync still starts would cover the last point.